When an ADB shell command fails partway, for example because the device drops the connection or sends an unexpected reply, the connection stays cached as if it were healthy. After that, "devices" still lists the serial as an attached device, and later commands go to a broken connection. Whenever a shell exchange fails, the client should treat that connection as dead. The device listing should only report connections that are still open, so users see an accurate picture and can reconnect.

Today `shell` opens a stream with OPEN, collects WRTE payloads while acknowledging each with OKAY, and returns when CLSE arrives. It ignores OKAY and throws `IllegalStateException` on any other reply. Any failure inside `read()` or `send()` also propagates. Either way the socket is left as it was, and the entry in `connections` survives. So the "devices" branch, which just joins `connections.keys`, keeps printing the serial with "device" after the link is actually unusable.

My fix is to wrap the whole shell exchange in a try/catch. On any exception it closes the socket and rethrows, so the caller still sees the original error. Then I filter the "devices" output with `connections.filterValues { it.isOpen }`. I could instead evict the entry from `connections` inside the connection object. But that object probably has no reference to the map, and the "disconnect" path already handles removal explicitly. Closing the socket and reading openness at listing time keeps the state in one place. This relies on `isOpen` on the connection reflecting the socket's state, which I still need to confirm. Rethrowing keeps the existing error reporting unchanged.

The "shell" branch still falls back to `connections.keys.singleOrNull()`, so a dead entry can still be chosen as the target. Whether `connection(target, ...)` reopens a closed one needs a look. A test should make a fake connection throw or return an unexpected command during `shell`. It should then assert that the exception reaches the caller, that the socket is closed, and that "devices" no longer lists that serial while healthy ones remain.